In WifiP2pManagerNative, the public setWifiP2pChannels method takes two int parameters named i and i2. Its Javadoc can only say that they go through "in order", so a caller has to guess which one is the listening channel and which is the operating channel. Swapping them changes behaviour without any error. The SDK-level locals in this class have the same kind of opaque names. The parameters and locals should have descriptive names, and the doc comment should state plainly what each int means. Behaviour must not change.

At present, setWifiP2pChannels(wifiP2pManager, channel, i, i2, actionListener) has three paths. On SDK 29 or higher with a_2.a() true, it hands the values to WifiP2pManagerWrapper.setWifiP2pChannels. When SDK is below 29 or a_2.a() is true, it checks a local i3 and throws OPRuntimeException("not Supported") unless that value is 28 or 26, and otherwise looks up the hidden setWifiP2pChannels(Channel, int, int, ActionListener) reflectively. The remaining case, SDK 29 or higher with a_2.a() false, makes the same reflective call with no level check. In every path i goes first and i2 second. The problem is that the names carry no meaning. The Javadoc can only say the order is preserved and that there is no range check, and nothing tells a caller which channel is which.

I will rename the parameters to listeningChannel and operatingChannel, since that is the order in which the hidden WifiP2pManager method takes them. I will also rewrite the Javadoc around those names and keep its point that no range check happens here. I considered adding validation or reordering the arguments, but either one would change behaviour, and this pass is only meant to make the code readable. The wrapper call and both reflective calls must use the new names in the same positions. Since Java binds arguments by position, existing callers stay correct.

In the same class, the SDK-level locals in deletePersistentGroup (i2) and setWifiP2pChannels (i3) become sdkInt. Each one is scoped to its own else-if block, so giving both the same name is fine. The 28/26 comparison and the exception message stay exactly as they are. The sibling classes ScanResultNative, NotificationManagerNative and PhoneNumberUtilsNative are getting the same treatment in this effort: sdkInt there, and reason, number1/number2/useStrictComparison and phoneNumber for their parameters. Other parameters with opaque names in this file, such as deletePersistentGroup's i, probably need a look later, but I will leave them alone for now.

Nothing compiled changes, so a test only needs to confirm that the values arrive in order. It should call setWifiP2pChannels with two distinct ints and check that the wrapper or the reflected method receives listeningChannel first and operatingChannel second. It should also check that on the below-29 path a level other than 26 or 28 still throws OPRuntimeException with "not Supported".